On devices running Android 12 or newer, the download notification fails: creating its broadcast PendingIntents throws because no mutability flag is given, so the app crashes or the notification never shows. The notification, its status-toggle control and its cancel control should work on current Android versions and still behave as before on older ones. Apps that target recent SDK levels depend on this.

Right now `createBuilder` and the code that wires up the custom content view each build broadcast PendingIntents through `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. One carries the "com.taltetro.ad.broadcast.download.notification" action with request code 0. Another carries "action_csh_download_click" with 80061 and is bound to `tv_notify_load_status_reverse`. The last carries "action_csh_download_cancle_click" with 80162 and is bound to `iv_notify_load_cancle`. Once an app targets Android 12, every PendingIntent has to declare whether it is mutable or immutable, so these calls throw an IllegalArgumentException. I'm adding `FLAG_IMMUTABLE` to each one and keeping `FLAG_UPDATE_CURRENT`, so intents reused under the same request code still get refreshed.

I choose immutable over `FLAG_MUTABLE` because none of these intents needs the system or another app to fill anything in. They are plain action broadcasts that carry no extras. `FLAG_IMMUTABLE` arrived in API 23. If the project's minSdk sits below that, the constant is probably still compiled in and older versions just ignore the bit, but I need to check minSdk. Other PendingIntent calls elsewhere in the project probably need the same flag, and those files need a look. A test on an Android 12+ device or emulator should show that the notification posts without an exception, and that tapping the status and cancel controls still delivers their broadcasts.